The wallet flow passes the transaction type around as bare integers: 1 means cash in and 2 means cash out. The payment methods screen repeats the literal 1 as the default for the "TransactionType" extra and compares against it to choose the title. The success dialogs also pass a plain 1 to LandingActivity, and that 1 means something else entirely. Readers can't tell what these numbers mean without tracking down comments. Give these values names that everyone can see, shared across the screens, so intent is obvious and the numbers can't drift apart. Behaviour must not change.

Right now PaymentMethodsFragment keeps a `transactionType` field that starts at 1. The same "TransactionType" intent extra is read in three places, each with 1 as the fallback. The first read sets the field and then picks the cash-in or cash-out title. The second builds `PaymentRecyclerAdapter` from a local `transactionType`. The third is the retry in the error dialog, which calls `presenter.getPaymentMethods` again. A comment notes that only 1 means cash in and every other value gets the cash-out title. Elsewhere, VHPaymentMethod checks `transactionType == 1` to route to cash-in screens. WalletFragment starts PaymentMethodsActivity with 1 or 2. The meaning of these values lives only in comments such as "1 = cash in, 2 = cash out."

The problem is readability and consistency, not a bug. These are magic numbers spread across several files. I want named values in the project's shared Constants object: TRANSACTION_TYPE_CASH_IN and TRANSACTION_TYPE_CASH_OUT. I'll use them at every producer and consumer of the extra. One option is to collapse the three duplicate intent reads in the fragment into one, since the field already holds the value. I'll leave that alone. The comment there says setUp() reads the extra on its own, so merging the reads changes initialization order and is a separate refactor. Replacing the literals in place keeps this change mechanical.

There is a trap here. `LandingActivity.start(requireContext(), 1)` in the cash-in and password dialogs also passes 1, but that is a navigation target, not a transaction type. It needs its own name, NAV_WALLET. Reusing the cash-in constant just because both equal 1 would create a false link between them. The check against cash in must stay an equality test, so every value except cash in still gets the cash-out title and cash-out routing. The constants have to keep their current values, 1 and 2 and the wallet tab index. Otherwise callers that aren't updated would silently disagree. Any remaining callers of PaymentMethodsActivity.start or LandingActivity.start with literals still need a search.

For tests, check the behaviour stays the same. A missing extra should still produce the cash-in title and adapter type. A cash-out launch from the wallet should show the cash-out title. The retry should request the same type that was launched. Pinning the constant values themselves would also catch an accidental renumbering.